Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a view by its exact text, and tapping a labelled button in the latest dialog. The copies differ slightly in behaviour. We want a single shared version that every test uses, so dialog taps behave the same everywhere and the duplication goes away.

MeTest has its own private text(Activity, int). It also has findText, built on its generic find(root, predicate), and clickInDialog, which waits until ShadowDialog.getLatestDialog() is non-null and contains the text, then clicks it. FeedTest has tapInDialog and withText, OrderPayTest has clickDialogButton and find(View, String), and EventJobsTest has two text overloads. They all do roughly the same thing. FeedTest asserts that the dialog is showing but does not wait. OrderPayTest neither waits nor checks. MeTest waits but never checks isShowing, so a dismissed dialog that is still the latest one could match.

I am moving text (both the View and the Activity overload), findText and clickInDialog into AppTestBase as protected statics. The shared clickInDialog waits for a latest dialog that is showing and holds the text. That combines the waiting and the showing check.

In MeTest I drop the local copies. I keep find, since other code in MeTest probably still uses it. FeedTest and OrderPayTest switch to clickInDialog, and the other classes lose their copies and the imports those copies needed. The existing tests that tap dialogs are the check that the shared behaviour still works.